The station bitrate label in the stream list does not reliably update. When a row is not attached to the window at the moment the stream's headers arrive, the label may stay stale or stay visible. Each row should show its "kbps" bitrate, or hide the label, as soon as the response is parsed.

In the request's parseNetworkResponse, which runs on Volley's network thread, I read the icy-br header. Then I either set holder.bitrateView's text to the value plus " kbps" or set the view to GONE. Both updates go through holder.bitrateView.post. The problem is that View.post on a view that is not attached to a window probably defers the runnable until the view is attached. A row that is created but not yet attached, or already detached, may therefore never get its bitrate applied, or get it late. It would also land after Volley has delivered the empty success.

I will create a Handler on Looper.getMainLooper() and post both updates to it. The work still happens on the main thread, but it no longer depends on the row's attach state. It is also queued before Volley's own delivery of the result. I will update the comment to explain this. The body is still ignored, and Response.success("", null) stays as it is. A test should wait for row 0 to read "32 kbps" and should check that the bitrate view is VISIBLE on rows 0 and 1. A label wrongly hidden or left unset would then fail the test rather than pass unnoticed.